The kext package has two ways to read the current time: the `getCurrentMillis()` function and a `currentMillis` value that is captured only once, when its file is loaded. That split is confusing, and the stored value can go stale. Callers such as the partial-nudge worker should record the real current time through one consistent helper.

Today `PartialNudgeWorker` stores "session.lastPartialNotification" by calling `getCurrentMillis()`. Next to it in kext sits `currentMillis`, which is a plain `val` set once from `System.currentTimeMillis()` at class load. Anything that reads it later gets the load time, not the present time. In a long-lived process that can run the worker several times, that would record a stale timestamp.

I am turning `currentMillis` into a getter that reads the clock on every access. That makes it a correct replacement, so I am moving this worker, and `UpdateManager`'s periodic, settings and request paths, onto the property. I am not keeping the function as the single name, because a property reads more naturally at these call sites. The order matters: the getter must land with the caller switch, or the switch would bring back the frozen value. Whether `getCurrentMillis` can then be deleted still needs a project-wide look for other callers. A test should run the worker twice with time passing between runs. It should check that the stored value moves forward each time and stays close to the wall clock at the moment of writing.